In four-player games, the names of the side players are wrapped to the panel width, but the last character is never checked against that width. When the final character makes the line too wide, the whole line is drawn anyway and spills past the panel instead of wrapping. The percentage scores in the score panel are also placed wrongly whenever a slot's display position differs from its index. Names should always stay inside the panel, and each score should be centred over its slot.

The name-wrapping loop in TileBoardCanvas adds one character at a time to temp. If the character is the last one, it draws temp straight away for side 1 or side 3. Only for other characters does it test f.stringWidth(temp) > panelWidth, then draw the previous line and restart temp with the current character. Because these are if/else branches, the last character never reaches the width check. A name whose final character pushes it past panelWidth is drawn as one overwide line. I plan to run the width check on every character first. Then, as a separate step, I draw the remaining temp when i is the last index. That final line uses height, which may already have grown by f.getHeight() + 2, so it lands on its own line. An empty name still draws nothing, as before. A single character wider than panelWidth would draw line as the first "wrapped" line. What line starts as needs a look, but it is probably empty.

In the score panel, textX adds a 3-pixel gap per slot using i, while the slot offset uses pos. When pos is set differently from i, the two disagree and the text drifts off its slot. The gap should be counted with pos as well.

LianLianKanCanvas has the same wrapping loop and needs the same reordering. Tests should check two cases. A name whose last character overflows must wrap, and that character must be drawn one line lower within panelWidth. For a slot where pos differs from i, textX must equal panelX + pos * x2 + 3 + pos * 3 + x2 / 2.